BufferedRandomAccessFile corrupts data in several situations. Bulk reads and writes that take an array offset ignore that offset. The input stream it hands out may not start at the beginning of the file. A single-byte write into a read-only buffer can misbehave. A char write that reaches the end of a buffer just made writable can fail. These operations should behave correctly so callers get the bytes they expect.

The bulk get and put loops call mBuffer.get and mBuffer.put with only the running count written as the array index. So any caller passing a nonzero offset reads from or fills the wrong part of the array. The fix is to index at offset + written in both copies. The put path has a second copy inside the ReadOnlyBufferException handler, so both need the change. The input-stream method calls toOffset(0) and then wraps mChannel. toOffset probably moves only the logical position and not the channel's. I will set mChannel.position(0) explicitly so the stream reads from the start.

For the single-byte put, the ReadOnlyBufferException path calls makeWritable directly. Other paths probably bring the buffer into a consistent state first, so I call normalize() before makeWritable; whether makeWritable relies on that still needs a look. For putChar, the retry after makeWritable can throw BufferOverflowException when the char straddles a buffer boundary. That exception escapes the handler, because the sibling overflow catch does not apply to it. I nest a try and reuse the existing straddler fallback: write the char into mStraddler and push two bytes through putBytes. Tests should cover nonzero array offsets for reads and writes, the stream starting at byte zero after earlier I/O, and a char written across a boundary into a read-only buffer.